Tests cannot easily build a fault tree from an FtEvent description. FtEvent has no usable way to describe a basic event, a gate with children, or a transfer-in gate, so it is hard to check that CFaultTree builds and evaluates correctly from such a description, or that updateFaultTree replaces the structure. I want both paths covered so regressions in tree construction show up.

CFaultTree can be built from an FtEvent, and updateFaultTree replaces the tree's structure from one. FtEvent is final and holds a generic basic event with a suffix, a gate type, name, description, m value and children, or transfer-in references. It has no public constructors for making one directly, so a test has no clean way to make a small tree. I am adding three constructors, one per kind of node. A basic event takes a CGenericBasicEvent and a suffix. A gate takes a type, name, description, m and varargs children, copied into the children list. A transfer-in gate takes a tree, a gate and an extension, with the type fixed to TRANSFER_IN. Builders or setters would be heavier. The constructors match the three node kinds FtEvent already documents.

In FaultTreeTest I build OR(a, AND(b, c)) named "T" in the existing pack. The status should be OK, and after adding the tree to the pack and evaluating it, getQ_mean should equal 1-(1-Q1)(1-Q2·Q3). The test then calls updateFaultTree with a single basic event, a with suffix "1". It checks that the top gate is still named "T", has exactly one input, and that the input is a CTreeBasicEvent pointing to the same a with suffix "1".